Several methods in DragShadowPaint are hard to read because of misleading local names and repeated casts. setStrokeJoin calls its argument "flags" when it is a single join index. setColorFilter names its filter "xformed". detectFling uses a field-style name (mDeleteDropTarget) for a local, copies it into a redundant alias, and casts aux to VelocityTracker again at every use. Please clean these methods up so names say what the values are and each value is obtained and cast once, without changing behaviour. This makes the fling-to-delete logic easier to review and maintain.

Today setStrokeJoin takes an int named flags and compares it through StrokeJoinKind.equalsValue against 0, 2 and 1, mapping to MITER, BEVEL and ROUND, with MITER as the fallback. The comment already explains that unknown values fall back to MITER and that getStrokeJoinIndex reports that as 0, so the value is an index, not a bit set. The name flags suggests OR-ed bits and could lead someone to pass combined values. Renaming it to joinIndex fixes that, and the mapping stays exactly as it is. setColorFilter stores the wrapper in aux and pulls out the inner colorFilter, or null. The local xformed implies some transformation that never happens, so I'll call it filter.

detectFling is the messiest. It reads getDropTarget() into a local named like a member field. If that is null it looks up R.id.delete_target_text on launcher.rootView, stores it in dropTarget, and reads getDropTarget() again. It then copies the result into another local, result, purely to null-check it and call isDropEnabled. After that it assigns aux to an Object named factor and casts to VelocityTracker at each call: once via factor for computeCurrentVelocity and getXVelocity, and several times directly on aux for getYVelocity and the side-layout getXVelocity check. Mixing factor and aux for the same object makes it look as if two trackers are involved.

My plan is a single local, deleteTarget, used for the lookup, the reassignment and the enabled check, with the result alias dropped. I'll also cast aux to VelocityTracker once into a local named tracker and use it everywhere. The findViewById cast to ButtonDropTarget can probably go, since findViewById is generic in recent SDKs and the assignment target's type drives inference. That depends on the type of dropTarget and on the compile SDK, so I need to confirm both before dropping the cast. I'm not reordering the velocity reads. computeCurrentVelocity still runs before any getter, and the PointF is still built from x then y, so the same values result. Merging the repeated getYVelocity calls into one would also be fine, but I'll keep yVelocity as its own read to keep the change a pure rename and cast cleanup.

The edge cases are the same as before. If aux is not a VelocityTracker, the single cast now fails at the tracker assignment, before the ViewConfiguration lookup, whereas the first cast before came only at computeCurrentVelocity. A null aux still produces a NullPointerException at computeCurrentVelocity. The null-target path still leaves the method taking the branch after the enabled check, which I'm not touching. The angle logic, minVelocity taken from blendMode, and the fallback comment about 36 radians all stay as they are. Nothing outside this file should need changes, because no signatures change; only parameter and local names do.

For tests, I want to pin down behaviour rather than names. setStrokeJoin with 0, 1, 2 and an out-of-range value should give MITER, ROUND, BEVEL and MITER. setColorFilter with null should clear the filter and set aux to null. detectFling should return the same result for an upward fling, for a leftward fling in a side layout, and for a fling with the delete target disabled or missing, using a stubbed tracker.